The loading-shimmer composable in SwitchedComposableLambda still builds its columns and row through the old layout helpers. Those helpers have unclear names. The column's vertical arrangement is called "alignEnd" and has a vague type. The composite key hash is written through a text-related factory. The row uses a row-policy type that is not Compose's own. The rest of the codebase is moving to shared, clearly named arrangement, alignment and node-update helpers and to Compose's own layout types. This file needs to follow so it keeps compiling and matches the neighbouring composables. The placeholder must look exactly the same.

This composable draws a rounded, full-width card. Inside is an outer column whose policy comes from StateHolderFactory.rememberStateHolder. It is fed an arrangement read from SpacingArrangements.alignEnd, typed as MultiFacade, and a horizontal alignment from RootChecks.startAlignment. Inside that sits a padded inner column spaced 4 apart, then three text-line shimmers, then a row padded 16, spaced 4 apart and centred vertically. Each node is built the same way: read the key hash and the local map, materialize the modifier, then set policy, local map, key hash and modifier on the node. The key hash goes through TextFactory.setCompositeKeyHash. The row's policy comes from RowLayout.rowMeasurePolicy and is typed with a local RowMeasurePolicy.

The problem is mostly about names and types. The other files in the same effort switch the same things. Their row arrangements and alignments now come from shared arrangement and alignment holders. Their local maps become Compose's CompositionLocalMap. Their box policies become MeasurePolicy. Their key-hash writes go through NodeUpdater.setCompositeKeyHash. One of them stops importing the local RowMeasurePolicy and MultiFacade. Once those types and helpers leave, this file stops compiling unless it follows. A vertical arrangement named "alignEnd" for a column that clearly starts at the top is also misleading.

I give the column's arrangement the real type, Arrangement.Vertical, and take it from the shared arrangements under the name TOP. The start alignment comes from the shared alignments as START. Both spacedBy(4) calls move to the shared arrangements too. Both key-hash writes, for the inner column and the row, go through NodeUpdater.setCompositeKeyHash with unchanged arguments. For the row I import Compose's RowMeasurePolicy and call RowKt.rowMeasurePolicy directly with the shared spacedBy(4) and the vertical-centre alignment. I cast the result, because that function probably returns a plain MeasurePolicy. I could widen the local to MeasurePolicy, as another file does for its box policy. But keeping RowMeasurePolicy matches the row code in the payment utilities, and the node setter accepts either.

I still need to check a few things. First, that the value behind the shared TOP is really the arrangement the old alignEnd field held. If it is not, the outer column's layout would move, and this must stay a pure refactor. Second, the cast. RowKt.rowMeasurePolicy may return a cached default policy for some argument pairs. I need to make sure every instance it can return is a Compose RowMeasurePolicy, or the cast fails at runtime rather than at build time. Third, the vertical-centre alignment must still be the same object, now reached through the shared alignments.

Other composables probably still call TextFactory's key-hash method or the old SpacingArrangements and RootChecks fields, since one file keeps importing both. They need to be moved across in the same sweep, or left in place knowingly until their own turn. The weight check on the constant 1 and the three shimmer widths and heights are untouched.

A test should render this placeholder and pin down the layout. The outer column should lay children from the top, start-aligned. The inner column and the row should each space children 4 apart, with the row centring them vertically. Padding should be 16 on the inner column and the row. Recomposition should still set a composite key hash on each node, so reuse works as before.